AccountClickListener no longer builds. It imports CallbackAdapter from a package that has moved, and it reads a visibility field on UserProfile that has been renamed. The toggle for whether the social profile is visible or public should compile and behave as before.

Today the listener imports CallbackAdapter from callbacks and reads profile.socialVisible. It uses the flag to compute the toggled value z, and when the flag is set it calls setAutoAccept(..., false) on the activity's ProfileRepository. Other files are being moved onto a shared CallbackAdapter as well, some under app.dispatch and some under app.support. UserProfile's flag is now called socialPublic, so both references here go stale. I will point the import at app.support.CallbackAdapter, which matches DeferredUiTask and the feed classes. I will rename both reads of the flag to socialPublic and leave the branching untouched.

I still need to check that app.support.CallbackAdapter exposes whatever constructor and methods this listener uses further down. I also need to make sure the renamed field keeps the old meaning and has not flipped polarity. A test should cover both states: a public profile turns auto-accept off and yields z false, and a null profile does nothing.